The string getter in AdConfig3 just above getAdUnitMap uses a meaningless local name, str1, which makes the fallback logic hard to follow. Readability is wanted here. The variable needs a name that says what it holds, and the method must behave exactly as it does now.

The method reads this.config under a lock and starts with a null local. When the config is non-null, it reads it again under a second lock and takes optString with a key from StringFog.decrypt. If that result is empty, it falls back to the settings json's BaseSettings.VALUE_KEY with BaseSettings.DEFAULT_VALUE as the default. If the config is null, the method returns null. The only problem is the name str1, which tells a reader nothing. Because the method returns that value, calling it value fits. This matches the companion cleanup in FieldAccessor, where str and str2 become className and name.

I am only renaming. I am leaving the double synchronized read, the cast to JSONObject, the ternary and the null return as they are, so there is no edge case to think about. The decrypt arguments stay untouched. Nothing else has to change. A test only needs to confirm that the config value, the settings fallback and the null-config result come out the same as before.